Two campaign bugs need fixing. First, when a level is lost, the points it earned are not shown in the level picker: the skill-points label and the stored values stay stale until something else reloads them. Second, the result dialog shows level times wrongly, because hundredths below ten get an extra zero. 3.0625 seconds should read "3,06 s.", not "3,006 s.". Both outcomes need test coverage.

In the picker's result handler, the story store is reloaded from preferences only in the RESULT_OK branch, after the camp save is cleared. A lost level still adds points to the board, so a non-OK return leaves storyStore stale and the label wrong. I am moving the PrefsSettings load of "JewelTetris_Story" above the switch so that every result code triggers it. Clearing the "JT_Camp" save stays OK-only. Copying the load into the other branch would also work, but it is simpler to do it unconditionally. Separately, TimeFormat.formatSeconds pads centi below 10 with "00" and values from 10 to 99 with "0", which produces three digits. Hundredths only need one zero of padding when below ten, so I am collapsing that to a single branch and fixing the javadoc.

In CampaignTest, the lost-level test should call addTime(30) on the board's points before the piece lands. It should then assert that value slot 7 reads 30 and that the l_label text equals the skillPoints_label string followed by 30. The win test should set levelTime to 3.0625 and assert that l_time in the result dialog reads "3,06 s.". This value exercises the single-zero padding path, since centi is 6.